A potato bookshelf placed next to lava keeps cooking even when no player is nearby and its chunk should be unloaded. It should only progress toward the cooking state while its chunk is loaded, so that distant shelves do not change unattended, in line with normal block behaviour.

Today the test places a potato bookshelf beside lava and checks that it becomes the cooking variant after about 100 ticks and then progresses further after another 120. Nothing checks what happens when the player walks away. The shelf should not advance while its chunk is out of range, so the cooking logic, probably a scheduled tick or a timer kept apart from the level, needs to stop or pause when the chunk is unloaded rather than keep running. That fix lives in the block and level-handling code and still needs a look to find where the progression is driven.

For the test, I move the player to x=1000, run 220 ticks, which is more than the 100 normally needed to start cooking, and bring the player back. The block must still be the plain POTATO_BOOKSHELF. After that, the existing 100-tick and 120-tick checks must still pass unchanged. This confirms that cooking only pauses or restarts once the chunk is loaded again and is not cancelled for good.